The testimonials section builds its list through a local `ContentHost` wrapper. The rest of the lazy-list content is moving straight onto Compose's `LazyListScope`, so this section should do the same. It should still show one item per testimonial, with the same keys and content.

In the testimonials case of `SwitchLambda3`, the incoming receiver is cast to `ContentHost`. The section then calls `addItems` with the list size, a null key argument, a `ShortestKeyFinder` over the same list, and a composable lambda built from `ItemsComposable`. Other builders are switching their casts to `LazyListScope` and calling its `items`/`item`/`stickyHeader` directly. This one has to follow, or the cast will probably fail once the receiver is a real `LazyListScope`.

I keep the argument order. The count, null, the key finder and the content lambda map onto `LazyListScope.items(count, key, contentType, itemContent)`. The lambda from `composableLambdaInstance` needs a cast to `Function4` to satisfy the item-content parameter, so I add that import along with `LazyListScope`. The `getClass()` null check stays. The comment's invariant still holds: the key lambda and the content lambda read the same `list`, so indices line up. A test should check that one item is produced per testimonial and that an empty list yields none.